The game screens appear to run two countdowns at once after opening, so the timer is written twice per second even when the shown number looks right. Going back to the main menu from the score menu should also start a fresh task instead of stacking screens. Tests here should fail today and pass once both behaviours are correct.

In TestGameTest, the back-key test only checks that the next started activity is MainActivity. It says nothing about the task stack, so a home intent that piles onto old game screens still passes. I will keep the intent and also require both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, using the shared DuelloTest.NEW_CLEAR_TASK mask. Clear-task only takes effect together with new-task, so checking one flag alone proves nothing. Masking with & lets any other flags through.

The timer test reads timerText after two seconds and expects "3", counting down from "5". Two countdowns that each decrement the same value would probably still show the right digits, so the text alone cannot catch the duplicate. I will swap timerText for a CountingText once the activity is built, idle for two seconds, and require exactly two setText calls. That only works if the countdown writes through the field each tick and not through a reference captured earlier, which I still need to check in Test. The same countdown checks go into SayilariEslestirTest, KarisikTest and DuelloTest.